In the edit-address sheet, choosing the country that is already selected clears the state and city fields and lists, but the states are not loaded again. The state list stays empty until a different country is chosen. Reselecting the same country should repopulate its states.

When a country is picked, the handler clears editAddressStateActv and editAddressCityActv and the lists tied to them. After that it calls addServiceVM.getEditAddressStates only if country.id is null or differs from selectedCountryId. So picking the current country again wipes the state data and then skips the fetch. The user is left with an empty state dropdown. The existing comment already says so. The guard was probably there to avoid a redundant request, but it only works if the clearing is skipped too.

I could move the clearing inside the same check. I'd rather always refetch: the cost is one extra request, and the fields stay in sync with the selection either way. A null id still maps to 0, as it did before. Whether selectedCountryId is still needed elsewhere needs a look. A test should check that reselecting the same country triggers getEditAddressStates and that the state list gets filled again.